The one-time warning about internal GPS accuracy is built as an anonymous DialogFragment. When the activity is recreated while that warning is open, for example after a rotation or after the process is restored, Android cannot re-instantiate the fragment. The app can then crash, or the dialog is lost. The warning should survive recreation like any other dialog, with the same text, icon, title and OK button. It should keep its current behaviour: it appears only once, and the "do not show again" checkbox stays hidden.

Today getAccuracyWarningDialog returns an anonymous subclass of DialogFragment declared inside an instance method of GpsComponentInternal. Its onCreateDialog stores the preference "gpsInternalApiDoNotShowHelpDialog" as true and inflates common_info_not_show_again. It hides the checkbox, sets the message to internalGPSapiWarning, and builds an AlertDialog with a warning icon, title and neutral OK button. The dialog content itself is fine. The problem is the class form. An anonymous inner class has no public no-argument constructor and holds a hidden reference to the enclosing GpsComponentInternal. The fragment manager restores fragments by reflection through that constructor, so recreation fails, probably with an instantiation exception.

The fix is to move the body into a public static nested class of GpsComponentInternal that extends DialogFragment, and have getAccuracyWarningDialog return a new instance of it. I want a nested class rather than a separate top-level file because the dialog is private to this component and stays next to its only caller. Keeping a factory-style method that passes state through a constructor would not help, because recreation only uses the empty constructor. Any state would have to go through arguments, and this dialog needs none.

I need to check that the body uses nothing from the outer instance, since a static class cannot reach it. It does not. It calls GpsProperties.getInstance(), getActivity(), and resource IDs from pl.com.norveno.android.libs.gps.R, all available from a static context. The body moves unchanged, so the behaviour is the same. One side effect is that onCreateDialog runs again on recreation and writes the preference a second time. That is harmless because the value is already true. Callers of getAccuracyWarningDialog keep the same return type, so nothing else should need to change. Whoever shows the dialog still needs a look, in case it relies on a tag or on the dialog's identity. I'll also add a short comment saying why the class must be public and static, so nobody turns it back into an anonymous class.

A test should show the dialog, recreate the activity (rotate it or use a scenario recreate), and assert that there is no crash. The restored fragment should be an AccuracyWarningDialog showing the same warning message, and the checkbox should still be hidden. It is also worth confirming that the preference is set after the first display.